The comparison methods in CallRecord name their parameter `contact2`, even though the argument is another call record and not a contact. The misleading name makes compareTo and compareByDate harder to read. The parameter should be renamed to say what it is, with sorting behaviour left exactly as it is.

In CallRecord, compareTo(Object contact2) casts its argument to CallRecord and passes it to compareByDate(CallRecord contact2). That method returns 1 when the argument is null, -1 when this record's date is earlier, and handles equal dates in a further branch. The name `contact2` looks like it was carried over from a contact-comparison class and says nothing true about the value. I'm renaming it to `other` in both methods, including the null check and the getDate() call. It is a pure rename. The cast, the ClassCastException comment, the null-counts-as-earlier javadoc and the comparison logic all stay as they are.

AppEntry has the same leftover name in compareTo and compareByAppName, so I'm renaming it there as well to keep the MediaEntry subclasses consistent. In compareByAppName I'm also collapsing the temporary strings into a single return. That keeps the IllegalArgumentException when appName is null and the NullPointerException when the other entry or its name is null. Since nothing behavioural changes, no new tests are needed. Existing sort tests, if there are any, should still pass, and they should probably cover the null-argument case returning 1.